MainActivity has small bits of redundant syntax that make it harder to read. One is the parentheses around the two colour operands in the blink ternary. Another is an explicit float cast on an int that is already divided by a float literal. The wanted outcome is simpler code that behaves exactly as it does today.

In the blink callback, setTextColor gets blinkPhase ? (alternateTextColor) : (textColor). The parentheses around single identifiers do nothing. The background line right below already writes its ternary without them, so the two lines read differently for no reason. In fitTextToHeight, scaleFactor is computed as (float) maxHeightPercent / 100f. Dividing an int by the float literal 100f already promotes the int to float, so the cast is noise. Removing it gives the same value for every maxHeightPercent.

I keep this to pure cleanup: no renaming and no restructuring of the blink logic or the fitting loop. The surrounding cleanups in other files are the same kind of tidy-up: a fully qualified Bundle, underscore-prefixed constructor parameters, and a one-use ViewTreeObserver local. Nothing depends on these expressions' form, so no other code in this file needs to change. Existing tests of blinking colours and text fitting should pass unchanged. A focused check could confirm that scaleFactor stays fractional, for example 0.5 for 50, and does not truncate.